The method that starts a network request on a background thread is named `cancelRequest`, and so are its wrappers on `BaseHttpHandler`. Every call site therefore reads as if it aborts a request. The entry points should be named for what they do, launching the request, so that callers are not misled.

Right now `HttpRequestManager.cancelRequest(Runnable)` and `cancelRequest(Runnable, int)` both just hand the task to `EXECUTOR.execute`. `BaseHttpHandler.cancelRequest()` and `cancelRequestByCode(int)` forward `this` to them. So every screen that fires a request calls something named cancel. The class comment even has to explain that "cancelRequest is how a request is started", which is a sign the name is wrong. I rename both overloads to `startRequest` and the handler methods to `startRequest` and `startRequestByCode`. I also update the comment and every call site, including `LiveFragment`, `RegConfirmActivity`, `LiveItemActivity`, `SplashActivity` and `NormalStockIndexActivity`. Other callers may remain, so I still need to search the project for any leftover use of the old names.

I am not changing behaviour. The `mode` overload still ignores its argument, and every caller passes 1. Folding it into the single-argument form is tempting, but it would widen a pure rename, so I leave it. A real cancel operation would have to be new work, and nothing here adds one. A test only needs to confirm that `startRequest` and `startRequestByCode` still submit the handler to the executor so that it runs.